The fragment base class no longer fits how the rest of the UI layer uses it. Subclasses and helpers now call the title bar and toolbar menu id as overridable methods, and they need to reach the host activity, the status-bar helper, the swipe-back setting and the lifecycle provider from outside the class. Today these are private or exposed only as Kotlin properties, and the lifecycle provider's declared type does not match what is built for it. The base fragment should expose these pieces in the form callers expect so the fragment hierarchy compiles and behaves as before.

Right now BaseFragment keeps mImmersionBar and mSwipeBackEnabled private. It declares toolbarMenuId and titleBar as open properties, and initToolbar reads them. mLifecycleProvider is declared as wc.b_2 of Lifecycle.Event but is set straight from AndroidLifecycle.createLifecycleProvider(this), which probably does not return that type. Other fragments are being reworked around plain method calls. BaseSwipeBackFragment calls getTitleBar(), and BaseListFragment loses its type parameters. So subclasses have to override methods, not properties. I turn toolbarMenuId and titleBar into open functions, getToolbarMenuId() returning -1 and getTitleBar() returning null, and point initToolbar at them. Every subclass that overrides the old properties has to be switched over, and I still need to search for those.

I also need the host activity and the lifecycle provider reachable under the names callers use. I add a hostContext property and a getHostContext() function, both returning mContext. The property's generated getter would clash with that function on the JVM, so I give the getter a different JVM name. For lifecycleProvider I do the same. ViewContract now has getLifecycleProvider() and lifecycleProvider() defaults, so a plain getter could probably clash with an inherited method. Whether BaseFragment actually implements that interface still needs a look. I wrap the created provider in wc.b_2(...) so the lazy value matches its declared type. I need to confirm that this constructor exists and passes lifecycle events through.

mImmersionBar becomes public as is. mSwipeBackEnabled becomes a public Lazy<Boolean>, not a delegated Boolean, so callers get the lazy holder and must read .value. The default does not change: swipe-back stays on when g_3 is null or has no "extra_support_swipe_back" key. Any place that reads it as a bare Boolean has to be fixed. A test should check that a fragment with no arguments reports swipe-back enabled. It should check that initToolbar skips the menu when getToolbarMenuId() returns -1 and inflates it otherwise. It should also check that hostContext and getHostContext() return the attached activity.